Fingerprint verification never notices when a new finger has been enrolled on the device, because the stored key is replaced before every dialog, so verification keeps succeeding afterwards. A verification check should reuse the existing key so that such a change is detected, while enabling or disabling fingerprint still starts fresh. Support detection should also return false, not crash, on devices without a fingerprint service.

Right now `showFingerprintDialog` calls `createKey("default_key", true)` every time, whatever the mode, before `initCipher`. The `true` flag probably makes the key invalid once a new fingerprint is enrolled. But because a fresh key is made on every dialog, that invalidation never shows up: the old key is thrown away before `initCipher` could report it. Separately, the support check calls `isHardwareDetected()` on the result of `getSystemService(FingerprintManager.class)` without checking it, and that result can be null when the device has no fingerprint service.

I'll keep recreating the key when opening or closing fingerprint. For mode 1, the verification check, I'll keep the existing key and create it only if the alias is missing, so a check on a fresh install still works. The missing-key test goes in a small helper that loads the `keyStore` and calls `containsAlias`. Its exceptions are rethrown as `RuntimeException`; `createKey` should be looked at to see whether it handles them the same way. The mode checks stay as they are in the dialog code.

Tests should pin down four things: a check with an existing key keeps that key; a check with no key creates one; opening or closing replaces the key; and a null `FingerprintManager` makes the support check return false.